The selectable text list adapter, which shows each key/value pair as a tappable label, leans on names that make it hard to build and read. Its view holder type has an unclear name instead of RecyclerView's own holder type, and it loads colours, backgrounds and click handling through helpers whose purpose is unclear. I want this adapter to build against the standard RecyclerView and AndroidX APIs. It must behave exactly as it does now: selected labels get the filled style with white text, the others get the inverse style with black text, and a tap reports the pair currently shown on that row.

Right now both `onBindViewHolder` and `onCreateViewHolder` declare their holder as `androidx.recyclerview.widget.g`. Binding casts that holder to `SelectableTextViewHolder`, takes `binding.label` as a TextView and chooses a style from `selected`. It fetches drawables through `DrawableLoader.getDrawable` and colours through `ColorLoader.getColor`, picking `lilbutton_selected_background` with white text or `lilbutton_inverse_background` with black text. It then sets a fresh `DispatchingClickListener(this, 4, keyValuePair)` on every bind.

The holder type name is unclear. `ListAdapterBase` is probably a RecyclerView list adapter, so these overrides should use `RecyclerView.ViewHolder` to match the framework signatures. I'll still check `ListAdapterBase` to confirm it declares that type. For the resources, `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments that the loaders take. That means I can call the AndroidX methods directly and avoid keeping two small wrapper helpers. The click handler is the fourth case of a listener class that switches on an int, and the name says nothing about what it does. I'll use a clearly named listener, `CategoryTapListener`, that takes the same `(this, 4, keyValuePair)` arguments so the dispatch does not change. That class has to exist with a matching constructor, and that needs a look alongside this file.

There are two edge cases around recycling. First, both branches set the background and the text colour, so a recycled label never keeps the previous row's style, and I must keep that. Second, the listener has to stay inside the bind and be rebuilt each time. If it were created once in the holder, a recycled row would report an earlier item's pair. `onCreateViewHolder` keeps inflating `ItemViewBinding` and wrapping it in `SelectableTextViewHolder`; only its return type changes.

A test should bind one selected and one unselected item and check the background drawable and the white or black text colour for each. It should also rebind a single holder to a different item, tap it, and check that the reported pair is the newly bound one rather than the old one.